When a user adds a photo larger than about 1.5 MB as their own sticker from the sticker manager, the app recompresses it to a low-quality JPEG and writes that over the picked file. The user's original photo on the device is ruined. The upload should still be compressed, but the photo in the gallery must stay untouched.

Right now the background task opens the picked path and uses `available()` as the size. Above 1,500,000 bytes it decodes the bitmap, compresses it as JPEG at quality 15 into a byte array, and then opens a `FileOutputStream` on that same `file`. That overwrites the user's picture. After that the path is posted on `EVENT_LOCAL_PICTURE_COMPRESS` for upload. The cause is only where the bytes are written. I keep the size check and the compression as they are. Before writing, I point `file` at a new temp file from `File.createTempFile` in `cacheDir`, so the post carries either the untouched original or the cache copy. That means making `file` a `var`. I could compress into memory and change the event to carry bytes, but the event and its receiver take a path, so a cache file keeps them unchanged. Temp files pile up in the cache, which the system can clear. Exceptions still stop the post, as before.

A test should pick a photo well over 1.5 MB. A random-noise PNG works because it won't compress small. Run it through the sticker manager and check that the file's bytes are identical afterwards. It needs native graphics so the decode and compress really run.